The carousel presenter keeps per-candidate answer state, but the card state object has nowhere to put it. It cannot record whether an answer is in flight, whether the candidate already said yes, whether the user has hidden them, or the display name, age, "likes you" text and verification badges. It also cannot be addressed by guid, which is how the presenter names candidates. I want the card state to carry all of this so the presenter can work directly with card items. None of these values needs to drive bound views.

Today CardItemState is a BaseObservable. It holds bound fields such as animating, selected, userId, visible and photoUrl. Each setter stores its value and then calls notifyPropertyChanged with a numeric property id; photoUrl, for example, uses 10. The class comment promises that pattern for every setter. The carousel presenter needs more per-card data than this: a busy flag while an answer is in flight, whether the candidate is already interested, whether they are hidden, the display name, the age, the likes-you text and the military and photo verification badges. It also looks candidates up by guid, which is the same value as userId.

I'll add plain fields with plain getters and setters, with no notifyPropertyChanged calls. No layout binds these values, so notifying would only make observers re-read for nothing. There is also no property id to hand out for them. Because of that, I have to narrow the class comment so it speaks only of bound properties. It should say outright that the presenter's answer state is not bound. The setUserId comment changes from "every other setter" to "every other bound setter" so it stays accurate.

For guid I won't add a second field. getGuid returns userId, and setGuid calls setUserId, so setting a guid still fires the userId notification and the two can never drift apart. The hidden flag is read through shouldHide, which is probably the name the presenter already calls. isBusy and isInterested follow the usual boolean naming. Age is an Integer, so it can be null when unknown. Only setters exist for age and the two verification flags. The presenter probably only writes them, but whether anything reads them back still needs a look.

A test should pin down that setGuid updates getUserId and getGuid alike. It should check that setGuid notifies the userId property id and nothing else. It should also check that the new setters, such as setBusy, setHidden and setInterested, send no property-change callbacks to a registered listener. The boolean defaults should start false and the name and text fields should start null.